The session-cleanup path updates global counters whose names don't say what they hold. DNS-over-TLS session counts live in `poolSize`, active TCP sessions in `tcpConnectCount`, and closed sessions in `rxBytesTotal`. Diagnostics built on these fields are misleading. The counters should have names that match their meaning, and their values should stay unchanged.

Right now the `SessionCleanup` lambda runs when a session closes. It decrements `poolSize` only when `countedSession` is true, which the comment ties to port-853 sessions. It always decrements `tcpConnectCount` and always increments `rxBytesTotal`. The creation path in `TunnelJob` mirrors this. It increments `txBytesTotal` and `tcpConnectCount`, and increments `poolSize` only when `dstPort == 853`. So `rxBytesTotal` is really a closed-session count, `txBytesTotal` a created-session count, `tcpConnectCount` the number of active sessions, and `poolSize` the number of active DNS-over-TLS sessions. I'm renaming these fields and leaving the arithmetic alone.

The new names are `tcpDnsOverTls`, `activeTcpSessions` and `tcpClosed`. The comment in cleanup needs the same update. The rename has to happen at the same time in `VpnGlobalState`, in `TunnelJob`, and in `SocketRelayTask`. `SocketRelayTask` also passes `getRxBytesTotal()` to `raiseMax` for an RTT maximum, so that slot needs its own name instead of being folded into `tcpClosed`. Any readers of these fields in other parts of the project still need checking.

A test should open and close one session on port 853 and one on another port. It should assert that `activeTcpSessions` and `tcpDnsOverTls` return to their starting values and that `tcpClosed` rises by two.